The comfort preset edit screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment only takes its preset through its constructor, so the fragment manager cannot rebuild it. The app should not crash in that case. A recreated editor has no preset to edit, so it should close itself and return the user to the previous screen.

PresetEditV2Fragment has only the single-argument primary constructor taking a nullable ResThermostatComfortSettings. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. None exists, so restoration throws. A null preset already has a meaning in this class: initValueToDisplay builds a new preset from it. I could move the preset into arguments or a Bundle, but that means making the settings type parcelable or serializable and changing every call site. For now I'll add a secondary no-argument constructor that delegates with null, which gives the fragment manager what it needs. That alone would be wrong, though. A recreated editor would silently start building a brand-new preset instead of showing the one being edited.

So the recreated fragment leaves immediately. In onViewCreated, a non-null savedInstanceState marks a restore. In that case I pop the back stack up to and including this fragment's tag with POP_BACK_STACK_INCLUSIVE, before the ViewModel and observers are set up. This probably depends on the fragment being added to the back stack under a name equal to its tag. I still need to check the call sites for that, because otherwise the pop does nothing. A test should rotate or recreate while editing. It should verify there is no crash and that the editor is gone, and that a fresh open still works normally.